The shared helper for random numbers, screen size and same-day checks is a class named `a` in the `android.support.v4.c` package. Its single-letter, overloaded methods make callers like the success screen hard to read. The helpers should live in the app's own util package under descriptive names.

In SuccessActivity's onClick, a tap on `R.id.content` calls `android.support.v4.c.a.b(this)` for the height and `a.a(this)` for the width. It feeds each value to `nextRandom` and spawns a particle at that position. Nothing in these calls says which value is width and which is height. The class also overloads `a` three times: for a list of random numbers, for screen width and for a same-day check. I want to move the class into `com.valtaza.longer.memory.util` as `CommonUtils`, with `getScreenWidth`, `getScreenHeight`, `randomNumbers` and `isSameDay`. I could add a wrapper and leave the old class in place, but then both names would exist side by side, so I'm moving it instead.

Since the package changes, every caller needs an import and the new names. Those callers are SuccessActivity, SuccessHandler, ParticleView, Splash and GameActivity. The method bodies stay the same, so behaviour shouldn't change. The main thing to check is that width and height don't get swapped during the renaming. A small test should confirm that getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels, and that isSameDay still compares calendar days.